Several screen tests each carry their own private copy of the same recursive lookup that walks a FragmentManager and its child managers to find a fragment of a given type. DynamicFeedTabTest, HomeTabsTest and RelatedTest all duplicate it, some typed and some hard-coded to one fragment class. This search should live in one shared place in the testing package so every screen test uses the same lookup.

In DynamicFeedTabTest, `find` walks `fm.fragments` depth-first and checks each fragment's `childFragmentManager`. It is hard-wired to return the first `DynamicFragment`. HomeTabsTest and RelatedTest each define a generic `find(fm, type)` with the same body, using `type.isInstance` and `type.cast`. The three copies can drift apart, and the non-generic one can't be reused. I'm moving the generic version into the `com.ralratra.laiyu.testing` package as a top-level `findFragment(fm, type)`, next to the other small screen helpers there (`texts`, `laidOut`, `findView`). The generic signature covers the DynamicFragment case without losing anything. A base test class would also work, but these tests don't share a parent, and a top-level function fits how the testing package already exposes `startRoom` and `token`.

In this file, `feedTab` calls `findFragment(main.supportFragmentManager, DynamicFragment::class.java)` inside the same `waitFor`. It still returns the first match in depth-first order, so behaviour stays the same. The `FragmentManager` import goes, and the other two tests drop their private copies and unused imports. No new test is needed. The existing tab and related-screen tests already exercise the lookup, and they should keep passing unchanged.